The video controller's action listener switches on the bare integers 102 and 200 for "show the interstitial ad" and "toggle full screen". These must match whatever codes the player's media controller emits. Tie them to the controller's own definitions so the two sides cannot silently drift apart.

Right now onAction in VideoControllerActionListener compares the incoming action against the literals 102 and 200. It relies on Chinese comments and the class doc to explain what they mean. Case 102 calls adHandler.showNext() when an ad handler exists. Case 200 reads the video view's layout height, treating -1 (MATCH_PARENT) as full screen, and goes on to look at the requested orientation. Nothing links these numbers to the component that sends them. If the player widget ever renumbers its actions, this listener would stop reacting and nothing would complain.

I'll reference named constants, ACTION_AD and ACTION_FULL_SCREEN, on XSMediaController in the ijkplayer widget, which is probably where these actions come from. That needs the import and the constants defined there with the same values, so behaviour stays identical. I should also check other listeners or callers that use 102 or 200 and switch them over too. A test should confirm that the constants still equal 102 and 200, and that each case still takes the same branch.